The `Classified` constructor's parameter names do not describe the values callers actually pass in each position. This makes the long, mostly positional argument list easy to misread or misuse. Rename the parameters to match the real data, so each argument lands where readers expect.

The constructor takes nineteen positional arguments, several sharing the types int and String. Some names look left over from another model: `groupId`, `expires`, `categoryName`, `categoryGroup` and `featured`. The values really arriving in those slots are probably the sales type, location, classified type text, zip code and an allow-comments flag. When names and contents differ, the next person can wire a field to the wrong argument. A sibling model, `Gallery`, already shows this: its accept and reject points were assigned crosswise. So I rename the five parameters in place and keep every type and position the same. Existing positional calls stay source-compatible, and I avoid a builder or reordering, which would touch every caller.

I still need to check how the constructor body uses these five names. Any assignment that refers to an old name must follow the rename. Where a parameter has no backing field, I need to confirm it is really unused and not quietly dropped. I am making similar renames across the other models, including `PhotoAlbum`, `ForumTopic`, `Video`, `StatusUpdate` and `Notification`. A test should build a `Classified` with a distinct value in every int, String and boolean slot and assert that each public field holds its own argument.